The simplify handler names its `invoke` parameter `it`, which reads like an implicit lambda parameter even though the handler is a class. That makes the log call and `Ervs.setSimplify` call harder to follow. The parameter should have a name that says what it is, with behaviour unchanged.

PositionToolViewSimplifyHandler implements (Int?) -> Unit as a class, but its invoke override declares a parameter literally named `it`. In Kotlin `it` is the implicit name for a single lambda parameter, so here it misleads: readers may think they are inside a lambda. That matters more because the body really does contain a lambda, the `fx { ... }` block, where `it!!` is used. The current code logs "model.simplify.value = $it" and then, inside fx, calls Ervs.setSimplify(it!!) before view.remakeImage(). A null value is logged and then throws in the fx block, as the KDoc says.

I'm renaming the parameter to `value`, which fits the simplify model value, as opposed to `level` or `intensity`. The log text, the not-null assertion and the call order stay exactly the same, so nullness behaviour does not change. The accuracy and edge-intensity handlers get the same treatment, each with its own fitting name. Callers pass arguments positionally through the function type, so they probably need no change. A test can check that a non-null value reaches setSimplify and that null still throws inside fx.